The mapping that fills a ContentDto from a BaseEntity formats activationDate and expirationDate through DateTimeFormatter.j, a formatter whose name is unclear and that is not a standard one. Clients need these dates as standard ISO-8601 strings that keep their UTC offset, and a missing date should stay an empty string.

Today fillContentDto copies the base fields of the entity into the DTO. Both dates pass through DateTimeFormatter.j, and a null date falls back to "". The JDK's DateTimeFormatter has no member named j, so this cannot be relied on, either to compile or to produce a format that clients can parse. I replace it with DateTimeFormatter.ISO_OFFSET_DATE_TIME for both fields and keep the elvis fallback to "". ISO_OFFSET_DATE_TIME keeps the offset, which a plain ISO_LOCAL form would drop. It needs a temporal value that has an offset, so I should check that these properties are OffsetDateTime or ZonedDateTime and not LocalDateTime, because a value without an offset would make the format call throw.

The new mapping helpers, such as fillEntityContentDto and fillBaseContentDto, delegate to fillContentDto, so every mapper gets the new format. A test should check three things. A date with a non-zero offset formats with that offset, for example as "2024-05-01T10:00:00+02:00". Seconds appear in the string. A null activation or expiration date still produces "" and not null.